The diary screens use vague or unclear names for the list of one day's entries and for the chosen date. Examples are weiquList in the fragment, and realList and cDate in the calendar activity. The names should say what each value holds, so the five-per-day limit is easier to read and maintain. Behaviour must not change.

In the fragment's add handler, the code filters QstqDiaryUtils.getDiaryList() down to the entries whose time array equals cDate under contentEquals. It then refuses to open the write screen once that list has five or more entries, and shows a toast instead. The local holding that filtered list is called weiquList, and the name does not say what it holds. I rename it to todayDiaries, because it holds the diaries that fall on cDate. The filter, the >= 5 check, the toast text and the early return all stay the same.

The calendar activity needs the same cleanup. realList becomes dayDiaries and cDate becomes selectedDate. Every use moves with them: the add check, the QstqWriteRecordBean construction, item clicks, initData and the single-choose listener. The pager listener parameter gets a clearer name too. This is a rename only, so the main check is that the code still compiles and the five-entry cap behaves as before.